The Souhoola options screen reads and writes its view-model state (error, enabled, selectedPlan, loading, amount, and others) through cryptic calls like i(null, value), h(null) and g(). These are hard to read and easy to misuse. State access should use clear, standard setValue/getValue calls on state flows across the fragment and its helpers, with no change in behaviour.

Right now the fragment sets `error` to the navigation args' tenors via `error.i(null, tenors)`. It sets `enabled` from the installment response via `enabled.i(null, ...)`, and only when both the response and its plan list are non-null. The helpers follow the same pattern: `h(null)` clears a value and `g()` reads one, on fields whose type is the unclear `R7.O_2`. The binding still treats these fields as the unclear `R7.O_2`. So the natural fix is to call `setValue` and `getValue` directly rather than keep a wrapper with unclear methods.

In this file I only touch the two writes. The null guard on the installment response stays exactly as it is, so the checkbox and adapter still change only when plans exist. I also have to change every other caller that uses `i`, `h` or `g` on these fields: the dispatch function, the timer task, the flow collector and the binding. Anything else still using the old type needs a look.

One thing to watch is that a StateFlow does not emit a value equal to its current one. If some code relies on repeated equal emissions, behaviour could differ, so that needs checking. A test should set `error` and `enabled` and confirm observers see them. It should also confirm that a null response or plan list leaves `enabled` and the adapter unchanged.